The account-disabled interceptor crashes when a 404 response body is not JSON or has no ApiErrorCode, and it leaks the response when the auth refresh fails. Any 404 should pass through unharmed, and a failed refresh should not leave the connection open.

On every 404 the interceptor parses the peeked body with JSONObject and calls getInt("ApiErrorCode"). An HTML error page, an empty body, or JSON without that key makes either call throw JSONException. That exception escapes intercept, so an ordinary 404 becomes a failure for the caller. I'll wrap the parse and the lookup together so a JSONException yields a null error code. Comparing null to 2120 or 3102 is false, so the response is returned unchanged. I'm catching only JSONException so that other failures still surface.

The second problem is the refresh. If authHolder.refresh() throws, the response we already got from chain.proceed is dropped without being closed, and its connection leaks. I'll catch the exception, close the response, and rethrow, so the caller sees the same error.

Tests should cover three things. A 404 with a non-JSON body, and one missing ApiErrorCode, should come back untouched. A 404 with code 2120 or 3102 should still trigger refresh. When refresh throws, the response should be closed and the exception should propagate.